On the my-searches screen, a failing action's error message is shown with a plain toast built from the screen's own JSON parsing, unlike other screens. Failures should look and behave like everywhere else, while success still says "操作成功" and reloads the list from page one.

Right now this onResponse builds its own JSONObject and treats a string ecode of "0" as success. It shows "操作成功", resets n to 1, clears list and calls initData. Otherwise it shows etext in a plain Toast, and a parse error only prints a stack trace. HttpUtils.json already shows etext through CustomToast when ecode is not 0, but it returns void, so callers cannot branch on it. That is probably why this screen, like CareFragment, repeats the parsing. I want json to return whether ecode is 0, keep the toast when activity is non-null, and return false when parsing fails.

Then the screen needs only the success branch, and HttpUtils needs no new import here. Edge cases: a missing ecode still counts as failure and still toasts etext, via the -1 default. Unparseable JSON stays silent apart from the stack trace, as it is today. The remaining Toast use probably keeps its import, but the JSONObject and JSONException imports are worth checking. A test should pin that success reloads the list from page one, and that a non-zero ecode shows etext and leaves the list alone.